The file properties dialog creates a MediaMetadataRetriever for each media file it shows, reads its height, width, artist, album and genre, and then never releases it. Each time the dialog opens, native retriever resources leak. If reading the metadata throws, nothing is cleaned up either. The retriever should always be released once metadata has been read, whether or not reading succeeds.

Right now the dialog builds a MediaMetadataRetriever, calls setDataSource with model.getPath(), and pulls the five metadata strings through extractMetadata. After that the retriever is simply dropped. Its native side only goes away when the garbage collector gets to it, so opening the dialog over and over keeps piling up retrievers. setDataSource can also throw on a file it cannot handle. In that case nothing releases the retriever either. Either way the missing release() call is the cause.

I'll declare height, width, artist, album and genre ahead of a try block. setDataSource and the five extractMetadata calls go inside the try, and a finally block calls mediaMetadata.release(). That way the later code that checks artist and the other fields for null or empty can still use the same variable names. Those names are unchanged, so nothing further down needs to change. A try-with-resources would be tidier, but I'd first need to check that this retriever counts as AutoCloseable on every API level the project supports. An explicit finally works everywhere. I am only adding cleanup, not handling the exception. If setDataSource throws, it still propagates as it does today, and how the caller deals with that may need a separate look. A test should confirm that release() runs both after a successful read and when setDataSource fails.